The data-binding classes for list items, such as the swap goods row, look up strings and drawables by hard-coded numeric IDs like 2131821321 and 2131230997. Those numbers belong to one particular build's R class and break silently whenever resources are added or reordered, giving the wrong text, the wrong placeholder image or a crash. These lookups should go through the app's named resources, so the bindings stay correct across builds and can be read.

SwapGoodsItemBinding formats its count and price through getString with raw integers, and it passes a raw integer to getDrawableFromResource for the default goods image. It also imports androidx.databinding.library.R, and the only thing that R is used for here is R.id.dataBinding on the root tag. Once resources shift in the app module, these numeric literals stop matching. They are also unreadable. The fix is to import the app's own com.landarix.hnxy.box.R and to use R.string.store_goods_num, R.string.store_money_f and R.drawable.ic_image_default. I'm not keeping the library import and adding the app R under an alias, because Java has no import aliasing. Switching the import frees plain R for app resources. The dataBinding tag key then has to be written fully qualified as androidx.databinding.library.R.id.dataBinding, so the tag key the data-binding library uses stays the same.

The same literals repeat in other bindings: BoxListItemBinding (including its sViewsWithIds ids), GoodsItemBindingImpl and MyGoodsBindingImpl. Those need the same treatment, with ids, colors and strings mapped by name. I have to confirm that each named resource resolves to the value the old literal pointed at. Otherwise a count could land in the price format, and a format specifier mismatch would throw. A test should inflate the item and bind a SwapGoodsDetail with a known count and market price. It should check that countText and priceText show the store_goods_num and store_money_f output. It should also check that binding with no goodsDetail leaves both texts null and still shows the default drawable.